The storefront query classes have misleading method names. Logging in calls a "fetchCollection" to get an access token, and loading the customer calls "fetchCheckoutById". These names hide what each call does. Rename them after the operations they perform, so that login and registration code reads correctly and is easier to maintain.

In EmailLoginTask, the login flow builds a cu from the email and password. It passes it to CollectionFetcher.fetchCollection, and the result comes back as a ct token. It then hands that token to CheckoutByIdQuery.fetchCheckoutById, which resolves to a Customer. Neither name fits. The first call runs a mutation that creates a customer access token, and the second loads a customer. The cause is naming alone, so behaviour should not change. I am renaming the methods rather than the classes, because many callers construct these classes and the method name is what reads wrong at each call site. Renaming the classes too would spread much further, and the class names can be handled separately.

In this file, the calls become createAccessToken and fetchCustomer. Other callers need the same update: CustomerFetcher and LoginHandler use CheckoutLookupQuery.fetchCheckout, which becomes fetchCustomer. CollectionsQuery.fetch becomes createCustomer, ShopPolicyQuery.fetch becomes recoverCustomer, and CustomerService's token method becomes renewAccessToken. The Javadoc that mentions fetchCollection needs the same rename. The existing tests should only change the names they call and keep their assertions. They must still show a 32-character token, the "Unidentified customer" error for a wrong password, and customer lookup by the new token.